The order-list item bindings (share, mall, special and order-info) compare variable and field ids against bare numbers such as 856, 942, 402 and 1377. Those numbers are only correct while the shared BR table keeps its current ids. When that table changes, setting a variable or raising a property change can silently stop working, and item views stop refreshing. The bindings should follow the BR ids by name so they stay correct whenever those ids shift.

In ItemShareOrderBinding, setVariable treats 856 as the model and 942 as onClick. Any other id returns false. onItemShareOrderFieldChange maps field id 0 to dirty bit 0x1. It maps 1377, 402, 1013, 1147, 812 and 1110 to bits 0x4 through 0x80 for title, delVisible, payVisible, receiptVisible, logisticsVisible and promptVisible. The comment above setVariable itself says these ids must match the shared BR ids. Nothing enforces that. If the table renumbers, the model setter falls through to false and property notifications no longer mark anything dirty. Nothing fails at compile time, and views simply show stale state.

I'll compare against the named constants instead: BR.mode, BR.onClick, BR._all, BR.title and the various visibility fields. Each branch keeps the dirty bit it sets today, so the bit layout and the rebinding that reads those bits are unaffected. Only the source of the id changes. I could add a check that asserts the literals equal the BR values, but that still leaves two copies to keep in sync. Referencing the constants directly removes the duplication. The same pattern repeats in the mall, special and order-info bindings, so they need the same treatment. The other order bindings are probably worth a look for further literals too. The now-misleading comment mentioning 856 and 942 should be reworded.

A test should call setVariable with BR.mode and BR.onClick and expect true, and call it with an unrelated id and expect false. It should then fire a property change for each field, such as BR.title or BR.promptVisible, and confirm the bound view updates.